The phone-number helpers are hard to read because their local variables and parameters have meaningless names like tmp, tmp2 and paramString. Someone reviewing how getPhoneNumber normalises the line-1 number, or how matchPhoneNumber strips non-digits and applies the replacement patterns, has to trace each value by hand. These names should describe what the values hold. The method signatures and behaviour must not change, because callers rely on the current results, including the empty and null returns.

getPhoneNumber reads the line-1 number from the TelephonyManager into a variable called tmp. It builds one replacement pattern that accepts an optional +86 prefix followed by an 11-digit number starting with 1, and passes tmp to matchPhoneNumber. matchPhoneNumber takes paramString, returns null if the pattern list is null or empty or the string is empty, and strips non-digits into another tmp. It then loops with tmp2 over each Pair until one pattern's first matches the whole stripped string, and returns replaceAll with that pair's second. The logic is fine. What gets in the way is that tmp means two different things in two methods.

I'll rename the values after what they hold. In getPhoneNumber, tmp becomes line1Number. In matchPhoneNumber the parameter becomes rawNumber, the stripped string becomes digits, and the loop's pair becomes replacePattern. I'm leaving the do/while shape, the raw ArrayList construction and the TextUtils versus StringUtils checks as they are. Restructuring them would mix behaviour risk into what is meant to be a naming cleanup. matchPhoneNumber is private, so renaming its parameter can't affect outside callers. The same parameter-name tidying is going into PhoneCandidateComparator, where the two candidates become first and second, and IdCollector's iterator gets generic typing.

Nothing observable should move. The null guard, the strip-then-full-match order, and the empty-string return for no match all stay. A test should check that a bare 11-digit number and the number with separators give the same result. It should also check that an empty line-1 value and a non-matching number return "".